AppBarKeyListener2 is tied to AppBarLayout.BaseBehavior and calls its static C method directly. The listener should accept an AppBarLayout.Behavior and still run the same key handling when a key event reaches the view, so it works with the behavior type callers actually hold.

Right now the listener stores an AppBarLayout.BaseBehavior and, in onKey, calls the static AppBarLayout.BaseBehavior.C with the event, the view and the app bar layout, then returns false. The code only compiles if BaseBehavior and its C method are visible from here. Callers probably hold an AppBarLayout.Behavior, so I want to type the field and constructor parameter as Behavior. Once the direct static reference to BaseBehavior.C goes away, I still need some way to reach the same C routine.

I plan to route the call through HiddenAccess.call on the behavior instance, passing "C" and the same three arguments. I still need to check that this helper resolves a static method when given an instance. The getClass() null check stays in place, and onKey keeps returning false, so the event is not consumed. Every place that constructs this listener has to pass a Behavior. A test should fire a key event and confirm that C runs with the same event, view and layout, and that onKey returns false.